The style search container still embeds the plain search input screen rather than the combined search input experience that the rest of the combined search flow uses. It should host the combined input screen, so that searching from this container behaves the same as the other combined search entry points.

Right now setupSearchViews creates a SearchInputFragment, registers its callback through setOnSearch, and keeps it in the lateinit field inputCombineFragment. The field's name already suggests it should hold the combined input fragment. It also sits beside searchFragment, which is a SearchCombineFragment, so the plain input fragment is probably a leftover. I'll construct SearchInputCombineFragment instead and retype the field to match, so any later use of inputCombineFragment resolves against the right class.

The combined fragment probably exposes its callback as an assignable onSearch property taking (query, portal), not a setter method. So I assign the lambda directly and keep its body: hide fakeSearchBar, show searchBar, then update searchInput. I still need to check that SearchInputCombineFragment exists with that property and signature, and that no other code in this class calls methods only the old fragment had. A test should confirm that a search from the input screen fires the callback and swaps the bars.